The Recipe screen's frame refuses its own event calls when they go through the generic match-then-apply path. It rejects a button click dispatch, a generic event dispatch and exception handling because it expects the wrong argument types. The frame should accept the argument shapes its dispatchers actually receive, and a test should guard this so clicks keep working.

Today the match1 and match4 checks in Recipe$frame expect the wrong argument shapes. Selector 13 (process$Mnexception) requires its argument to be a Recipe, but it is handed an exception. Selector 14 (dispatchEvent) expects Recipe, Component, String, String, while the real call passes a component, its name, the event name and an Object[] of arguments. Selector 15 (dispatchGenericEvent) also begins with a Recipe. All three return -786431 on a real call. I am fixing the checks: selector 13 stores its argument unchecked, and 14 checks Component, String, String, Object[]. Selector 15 checks the first two and leaves the Boolean flag and the args array to apply4, which still casts the fourth argument. Dashboard$frame has the same mismatch and needs the same fix and a matching test.

In RecipeTest I build a Recipe$frame with $main set to the screen. The test asserts that match4 on dispatchEvent with Floating_Action_Button1, its name, "Click" and an empty array returns 0. It then feeds the captured CallContext values into apply4, expects TRUE and checks the 50 ms vibration, so matching and running are tied together. It also pins dispatchGenericEvent with Boolean.FALSE as the third argument and match1 on process$Mnexception with a RuntimeException, both returning 0.